The codebase casts every findViewById result explicitly, for example to RecyclerView, ViewGroup, WebView or LinearLayout. This is noise now that findViewById is generic, and the compiler or lint flags the casts as redundant. Remove the casts across activities, bindings and tests so the code stays clean and warning-free.

In the dashboard test, the setup casts dashboard.findViewById(R.id.recyclerView) to RecyclerView. The ad-layout check casts the contentAdLayout lookup to ViewGroup. The same pattern runs through DashboardActivity, the map activities, AndromoActivity's toolbar lookup, ItemBinding and the other tests. Because findViewById now infers its return type from the assignment target, these casts add nothing. Dropping them lets the declared type of the field or local drive inference: grid's type, the final ViewGroup adLayout, webView, and so on.

One edge case is passing the result straight into a method such as AdManager.loadBanner. There the parameter type drives inference, so it probably needs a check that it accepts a ViewGroup or LinearLayout, as the old casts suggest. Removing casts leaves some imports unused, namely ViewGroup in DashboardActivity and LinearLayout in Map34939 and Map34940, so those go. Behaviour does not change. The existing tests, such as the title and "Ad" child-count assertions, should pass unchanged.